The config round-trip test still writes and asserts DisableRecipes. That couples it to recipe behaviour, which this round of test pruning is dropping across the suite. The test should only cover edited numeric values, a bad value falling back to its default, and comments kept on rewrite.

Right now configReadsEditedValuesBackAndKeepsDefaultsForTheRest writes a config with DisableRecipes=true, MusketDamage=20 and MachineGunDamage=lots. It asserts on all three, and its finally block resets both DisableRecipes and MusketDamage. The recipe flag is the odd one out. Related recipe checks in the recipes test are also going, such as the four-from-one crafting result and the small-grid fit checks. So the DisableRecipes part probably no longer belongs here.

I'll take the line out of the written file as well as dropping the assertion. If the line stays in the file, the loader would still set the static flag, and without the reset it could leak into later tests. With it gone, the finally block only needs to restore MusketDamage to 16. The test should still show three things: MusketDamage is read as 20, the unparsable MachineGunDamage keeps its default of 4, and the rewritten file has the "#Bonus knockback from Musket" comment straight after the MusketDamage line.